FeedBackActivity creates Toast objects that are never used: one in the response handler and one in the empty-content branch before Toast.makeText. They clutter the code and mislead readers into thinking a custom toast is shown. Remove this dead code without changing what users see.

In the response handler, FeedBackActivity parses the reply JSON, reads "msg", and then builds a `new Toast(this)` that nothing touches afterwards. If msg equals the feedback_success string, the activity finishes. In the submit click path, when the feedback content is empty, it again builds `new Toast(this)` and then separately calls `Toast.makeText(...).show()`. The constructed instance is never configured or shown, so it is pure dead allocation. The static makeText call is what actually shows the message.

I'm deleting both unused locals rather than wiring them up as custom toasts, since makeText already does the job and nothing sets a view on those instances. The Toast import stays because makeText still needs it. User-visible behaviour stays the same. The empty-content case still shows feedback_toast with LENGTH_LONG, and the success message still finishes the activity. This sits alongside similar tidying elsewhere, such as the progressDialog2 rename, though unlike that rename, which also needed a test change, no other code has to change.